In the attendance single-record screen, the setup code builds four non-scrolling vertical layout managers for the record, late, leave-early and absenteeism lists. They are named layout, layout1, layout2 and layout3. Those names say nothing about which list each one serves, so a reader has to trace the setLayoutManager calls to match them up, and it is easy to wire the wrong one when editing. I want each layout manager's name to say which list it belongs to, with no change in behaviour. That makes this part of the screen easier to read and to maintain safely.

Right now the setup creates four anonymous LinearLayoutManager subclasses. Each is vertical and not reversed, and each overrides canScrollVertically to return false so the list grows to full height inside the page. They are assigned to recordRecyclerView, lateRv, leaveEarlyRv and absenteeismRv in that order. The existing comment already explains why each RecyclerView needs its own instance. But the variables are called layout, layout1, layout2 and layout3, so the mapping to lists depends only on their order, which is fragile.

The fix is a pure rename that takes each name from the list it is attached to: recordLayoutManager, lateLayoutManager, leaveEarlyLayoutManager and absenteeismLayoutManager. I thought about pulling the four identical anonymous classes into a small helper or a named subclass, since the repetition suggests it. That would be a larger structural change, though. The comment above explicitly stresses separate instances, and the immediate problem is readability of the pairing, not the duplication. Keeping the four explicit constructions keeps this change trivially reviewable. The helper can come later if wanted.

These are locals inside one method, so nothing outside the method refers to them. Still, I should confirm no later line in the same method uses the old names, for example a second setLayoutManager call or a scroll call. Each RecyclerView must still receive a distinct instance, and the pairing must stay exactly as it is today. The orientation, the reverse flag and the no-scroll override stay untouched, as do the adapter creation that follows and its comment about singleDayAttendance filling the same instance through setList.

Since behaviour should not change, a test here would mostly guard against wiring regressions. It should check that each of the four RecyclerViews has its own LinearLayoutManager, that all four are vertical, and that canScrollVertically returns false for each. Compiling the file is the main check that no old name is left behind.